The recording-info object that LogiAudioRecorder hands back on completion uses field names that no longer match its definition. The VAD flag and the silence threshold need to be reported under the names the info type now expects, so the recorder builds again.

In both completion paths, the normal stop and the early-return empty-recording path, LogiAudioRecorder builds the info object with named arguments useVAD and adaptiveSilenceThreshold. The info type has probably been renamed elsewhere to usedVAD and silenceThreshold, which describes the finished recording better: whether VAD was used, and which threshold was in effect. The old named arguments no longer resolve. The values should stay as they are. In the session path the threshold remains session.adaptiveSilenceThreshold, falling back to the recorder's silenceThreshold. In the empty path it is the plain silenceThreshold, and the flag comes from session.useVAD or the local useVAD.

I am only renaming the arguments, not the session's own useVAD or adaptiveSilenceThreshold fields, since those describe live state during recording. Any other code that reads the info object probably needs the same rename, and I still need to check that. A test should confirm that both the normal and the empty completion report the expected usedVAD value and threshold, including the fallback when no adaptive threshold was computed.